In the My Slide template screen, background thumbnail loading keeps running while the slide list is being changed: when items are added to a folder, when selected slides are deleted, and when a new adapter is set up. The loaders can then read folder data or adapter positions that are being replaced underneath them, which can produce wrong thumbnails or crashes. Any loading that is in progress should be fully halted before these changes are made. If the initial loading had not yet finished, it should pick up again once the change is complete, so thumbnails still appear.

Two worker threads load thumbnails, mThumbnailThread and mSubThumbThread, and they read marTemplateFolderData and the loaded-window counters. resetSubThumbnailTread's own comment admits the flaw: it drops the SubThumbThread reference without stopping the thread, so an old loader keeps writing into bookkeeping that has just been zeroed for a new adapter. The add path that switches on mPageType, and removeSelectedItems, both mutate the folder list while these threads may still be walking it. mbSlideDeleting only blocks the refresh handler and eviction, not the threads themselves.

I will add one helper that raises mStopThread, joins whichever thread references are non-null, clears mnThumbThreadRunning, mnSubThumbThreadRunning and mnSubThumbThreadTriggered, and then puts mStopThread back to its earlier value. Restoring the value matters because the flag probably also signals real shutdown elsewhere, and I must not cancel that. Joining is better than only setting the flag, because the mutation has to wait until the threads have really left the data. The catch re-sets the interrupt status instead of swallowing it. The join runs on the UI thread, so it relies on the loops checking mStopThread often and never waiting on the main thread. That still needs a check, or it could hang. I will call the helper at the start of the add path, in resetSubThumbnailTread, and in removeSelectedItems right after mbSlideDeleting is set.

After the add path stops the threads, any loading that was not finished must resume. So when mThreadCompleted is false I send message 3 to m_ParsingHandler, which probably restarts the parse and thumbnail work. This is needed on the normal exit and also on the default branch, which returns early. A test should check that adding or deleting during loading leaves no thread running over the old data, and that thumbnails still finish loading afterward.